Constructor parameters across the SDUI models, enums and small value classes have meaningless names like str, i, i2 and z. That makes argument order, especially NCLAssignment's two constructors with different orderings, easy to misread. Parameter names should match the fields they populate.

Right now NCLAssignment has two constructors. The serializer entry point takes (int i, int i2, String str), checks the presence mask i against 3, and throws a missing-field exception if the check fails. It then stores str into cohort and i2 into assignmentVersion. The public constructor takes (String str, int i), rejects a null str via getClass, and assigns the same two fields. Because the two orderings differ and the names say nothing, a caller can easily swap version and cohort. The other classes have the same problem: enums with a single str wire value, and classes like TallyOwner, AdIdInfo and TextRun where a boolean comes before the String it travels with.

I'm only renaming parameters to match their fields. Argument order, the mask check and the null check stay as they are, so behaviour and binary signatures don't change. In NCLAssignment I keep the serializer's mask parameter as i, since it isn't a field. I leave str on the public constructor's cohort argument for now. Nothing new needs testing beyond the existing build and serialization round-trips continuing to pass.